The channel list row binds its views through generated binding fields named programNameText, channelLogo and sortText. The row layout now uses tv/iv-prefixed view IDs, like the schedule and menu rows. The adapter no longer compiles and needs to bind against the new names, with no change to what a row shows.

ChannelAdapter's view holder fills a row in bind. It sets the channel name on programNameText, loads the image URL into channelLogo with Glide, and sets the channel number as text on sortText. View binding derives those field names from the layout's view IDs. The IDs are being renamed to a prefixed convention: tvProgramName, ivChannelLogo and tvSort. So the old fields no longer exist and every reference has to follow. ScheduleAdapter and MenuAdapter get the same kind of rename in this change. That suggests it is a project-wide ID cleanup, not a local fix.

I rename the references only and keep the logic. The container focus listener keeps its ID, because container is not part of the rename. I still need to check onFocusChanged and any other code that touches these bindings for leftover old names. I also need to confirm that the channel row XML really defines the new IDs. The compiler catches any mismatch, so a build is the main check. A rendering test could pin that the name, number and logo still land in the right views.